When the main tab screen is recreated after the system kills and restores it, two things go wrong. The launch advertisement topic opens a second time even though the user already saw it. The tab fragments that were restored stay behind under the newly added ones as stale, duplicate copies. After a restore, the ad should not reopen and each tab should show only one live fragment.

In onCreate, the activity reads Key_LaunchAdTopic from the intent and starts TopicActivity whenever that value is non-empty. On recreation the intent is the same one, so the topic opens again. Checking that savedInstanceState is null ties the launch to the first creation only. I prefer that to clearing the intent extra, because it follows the normal lifecycle signal.

The tab setup loop adds each fragment in tabFragmentList to realtabcontent, using its index as the tag. The FragmentManager has already re-attached the old fragments under those same tags, so a fresh add stacks a second instance in the container. Inside the same transaction, I look up each tag with findFragmentByTag and remove what it finds before adding the new instance. Keeping the newly built list means other code that holds references to tabFragmentList probably stays valid, but that still needs a look. A test should rotate the screen or force process recreation and then check that each tag maps to exactly one fragment and that TopicActivity is started only once.